The group-class business code is full of explicit casts that do nothing. Results of `JsonUtil.jsonToObject(...)` are cast to the class that was just passed in. `getWeakRefContext().get()` is cast to `Context`. The result of `getRtcBridge().getUserStatus(...)` is cast to `T`. These casts add noise and cause IDE "redundant cast" warnings. They also hide which call sites are actually type-checked. I want these casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the compiler, not an unchecked cast, vouches for the types.

Today, `getUserRtcStatus` casts the bridge's `getUserStatus(rtcBusinessTag, stuId, getInstanceOfT())` result to `T`. Several spots cast `mLiveRoomProvider.getWeakRefContext().get()` to `Context` before passing it to `LegalPrivacyTipManager.showDialog`, `View.inflate` and `AnimationUtils.loadAnimation`. The `ReportSpeakEntity` parse casts the return of `JsonUtil.jsonToObject(..., ReportSpeakEntity.class)`. The same pattern repeats in the team bll, the audio speech bll, the quality driver, and the parsers and presenters that call `jsonToObject`.

Removing these casts compiles without complaint only if the signatures already produce the right static type. In that case `jsonToObject` is generic over the `Class<T>` argument, the weak reference is typed as `WeakReference<Context>`, and `getUserStatus` returns the type of its instance argument. I'm probably relying on those signatures being generic now. Before dropping each cast I still need to check them in the provider, `JsonUtil` and the RTC bridge. If any of them returns `Object`, removing the cast breaks compilation, and that method's signature would need to change instead. Either way, the compiler tells me immediately.

I'm removing the casts rather than adding `@SuppressWarnings`, because the casts are pure redundancy once the types line up. Keeping them only masks whether inference is doing its job. The unchecked cast to `T` in `getUserRtcStatus` is the one worth thinking about. Without it, the return type has to be inferred from `getInstanceOfT()`'s type. That is a stronger guarantee than a silent cast that would fail later at the caller.

I'm leaving some casts alone on purpose. The `(ScaleAnimation)` cast on `loadAnimation` stays, because that API returns `Animation` and the downcast is real. `((Activity) mContext)` stays too, and so does `(JSONObject) array.get(i)`. Only the casts whose target equals the expression's static type go. Runtime behaviour doesn't change: a redundant reference cast can't fail and produces the same bytecode semantics. Null contexts from a cleared weak reference behave exactly as before.

No new test logic is needed beyond a clean compile of every touched module. Existing tests covering the `ReportSpeakEntity` energy popup and the privacy-dialog path should still pass. The parser paths for `TeacherDetailInfoEntity`, `PreClassPlanEntity`, `Groups3v3`, `HighSchoolAppEntity` and `PullLogEntity` should also still pass. It's worth re-running lint to confirm the redundant-cast warnings are gone in these files.